Analytics reporting in the shop-in-car checkout screen, and in many other screens, goes through a mix of entry points on the analytics manager: some calls use `logEvent`, others use `track`, and the checkout view model is wired to a different analytics manager type than the rest. We want every screen to report its event objects through one consistent entry point on the shared analytics manager. When an event fires and what it carries should stay the same. This makes analytics behaviour predictable and easier to change in one place, and it lets the old, divergent paths be retired.

In the checkout fragment, every analytics call passes a prebuilt `StoreEvent` to `analyticManager.logEvent`: `CheckoutViewed`, `EnterVehicleNumberViewed`, `AdjustedFuelInfoViewed`, `FuelCheckoutConfirmed`, `StoreCheckoutConfirmed` and `VehicleNumberSubmitted`. Across the project the same kind of event model also goes through `track`. The checkout view model even injects `analytics.AnalyticsManager` rather than `com.alsaria.zap.analytics.AnalyticManager`. Nothing is broken, but having two or three ways to send the same event makes it unclear which path does what and blocks consolidating the logic.

I plan to route all of these through `trackEventModel` on `AnalyticManager`. That method name states that it takes an event model object, which is exactly what each call site builds. I swap only the method name and keep the constructed events exactly as they are. An alternative would be to make `logEvent` delegate internally and leave callers alone, but that hides the split instead of ending it, and the `track` callers would still differ. Converting callers directly means the old names can be removed later. The view model's injected type has to change to `AnalyticManager` at the same time, otherwise its calls would not resolve.

The timing rules in the fragment must not move. `CheckoutViewed` is sent in `onViewCreated` only when `batchDiscountsEnabled` is false, with `analyticsSent` set true there. Otherwise it is sent after the first quote, guarded by `!analyticsSent`. `AdjustedFuelInfoViewed` fires only when `isFreeSample` is true. The confirm event is chosen between `isFlowContinuedAfterVehicleSelected` and `isManualFlow`. I leave all of those conditions untouched. The other screens and view models that still call `logEvent` or `track` need the same swap, and I need to check that none are missed.

A test should pin down that `CheckoutViewed` reaches the analytics manager exactly once, both with and without batch discounts. It should also check that the fuel and store confirm paths each send their own event with unchanged fields. Finally, it should check that nothing still reaches the old entry points.